The model classes still sit on the old networking layer: they extend the `network` base class, take `JSONDataListener` callbacks, call the terse `get_data`/`post_data` helpers and log through `LogUtils`. The rest of the app is moving to the newer callback-based HTTP helper and logger, so the production measurement model needs to move to the new base, the new callback type and the new logger. Its three calls should keep their endpoints and token handling. A failed JSON conversion on save should still be logged and still be reported to the caller.

This model has three calls. `loadClientBreed` and `loadEntity` issue authenticated GETs through `get_data(url, listener, AccountUtils.getToken())`. `saveProductionMeasurement` serialises the entity with `GsonUtils.getJsonStr`, wraps the result in a `JSONObject` and sends it with `post_data` plus the token. If building the `JSONObject` throws, the catch block logs through `LogUtils.e` and calls `lis.onError(e.toString())`. The class extends `AbstractModel`, and the listener type is `JSONDataListener`.

The same conversion is under way across the model package. `TaskModel`, `BBSModel` and `QuestionModel` now extend `HttpHelper`, take `JsonCallback` and log through `Logger.error`. This class has to follow, or it will point at types that are going away. The old `post_data`/`get_data` overloads become separate named helpers. A GET with a token becomes `getWithToken`, and a POST with a body and a token becomes `postWithBodyAndToken`. The plain `get` and `postWithBody` are for calls that send no token. Every call here sends the token, so I use the token variants. I keep the URLs and the `AccountUtils.getToken()` argument exactly as they are. I could write a local adapter that keeps `JSONDataListener` alive, but that would leave the old layer in use, and the rest of the package is already dropping it.

The error path needs care. `JsonCallback` reports failure through `onFailure`, not `onError`, so the catch block calls `lis.onFailure(e.toString())`. The caller still hears about a bad serialisation instead of waiting forever. `TaskModel.saveGuidance` only logs in the same situation, and I am not copying that gap here. The `TAG` constant and the logging message, `e.getMessage()`, stay the same.

Callers of `loadClientBreed`, `loadEntity` and `saveProductionMeasurement` probably pass anonymous `JSONDataListener` implementations. Those need to become `JsonCallback` and rename their error override, which I still need to check in the activities or presenters that use this model. A test should check three things: each method hits its current URL with the token attached, and a serialisation failure in `saveProductionMeasurement` reaches `onFailure` with the exception text and does not throw.